Tests that drive the app through the test harness leak state into one another. The stub back end is started once and reused, so whatever a test leaves in its store (bikes taken, reservations held, users signed in) is still there for the next one. Requests still in flight from an earlier test can also answer into a later one, and the app's singletons keep their old state. Tests must instead each tidy up after themselves, as FindBikeTest's cleanup does today. Each test should start as a fresh process would: its own back end from seed, signed out, with no use state.

Today `AppHarness.start()` creates a `StubServer` only when `server` is null and reuses it after that. Every test therefore shares one store and one broker. It clears `controllers`, nulls `LocalBroadcastManager`'s instance, and gets the application. It initialises Fresco, then clears `LoginPresenter.instance` and calls `UserInfoManager.getInstance().clearUserInfo()`. Because of the shared store, tests like FindBikeTest carry an `@After` that removes bikes, cancels reservations, signs out, and waits for the use state to reach 0. That is brittle. Every test has to remember every piece of back-end state it touched, and a test that fails partway skips cleanup that matters to the next one.

The root cause is that the sandbox keeps one process alive across tests, so whatever a real process restart would reset has to be reset by hand. I'll make the back end per-test: always construct a new `StubServer().start()`. That gives a store fresh from its seed, which is what makes the per-test teardown unnecessary. Stopping the old server takes a while, because the HTTP server and the broker have to wind down. I'll run `server::stop` on a separate thread so it winds down beside the new one rather than adding to every test's setup. One thing still needs checking: that the new server does not collide with the old one's port while the old one is shutting down. If it binds fixed ports, this breaks.

A new back end is not enough by itself. Volley requests issued by the previous test may still be queued or in flight, and their replies would land in this test's app state. So before anything else I'll reach `RequestManager.instance`'s private `requestQueue` reflectively and `cancelAll` with a predicate that matches every request. This only happens when the instance exists, since the first test has none. Next come the singletons. Clearing a user on the old `UserInfoManager` is not the same as a fresh one, and `BillingReceiver` holds the config map that the harness already awaits. So I'll null `UserInfoManager.instance` and `BillingReceiver.instance` next to the `LocalBroadcastManager` reset, before the application is created, so the application builds them anew and registers their receivers on the new broadcast manager. `LoginPresenter.instance = null` moves up into that same group.

`MqttManager` is a special case. Its class reads the application while loading, so I'll null its `instance` only after `RuntimeEnvironment.getApplication()` has run. That way the new client connects to the new broker rather than the stopped one. After that I still call `clearUserInfo()`, because the stored user belongs to the old back end's data, and persisted preferences probably survive the singleton reset.

The use state is the last piece. `UseStateReceiver` may hold whatever state the last test ended in, such as riding or reserved. Once billing config has loaded, I'll call `requestState()` and await `getState() == 0`. Signed out, the new back end reports none. This is the same wait FindBikeTest performed in its teardown, so FindBikeTest's cleanup shrinks to clearing the location property. Its removals from the store, reservation cancels and sign-out go away. Other tests with similar teardowns probably need the same trimming.

To pin this down, a test should take a bike or reservation and leave it. The test after it should then find the seeded store with that bike free, no user signed in, and a use state of 0. The first test in a run, when both `server` and `RequestManager.instance` are still null, must also pass.